When a shop loses items because they are sold or taken down while another player is looking at a later page, redrawing that page fails instead of showing anything. That viewer should just see an empty page and still be able to navigate back.

The shop GUI redraws its page by iterating over `this.shop.getItems().subList(offset, shopSize)`. The offset is fixed when the player pages forward. If other players buy or remove enough items afterwards, `shopSize` can drop below that offset. `subList` then throws because its start index lies past its end, so the redraw of that page breaks. Clamping the start with `Math.min(offset, shopSize)` gives an empty sublist, and the page simply shows no items. I prefer this to resetting the offset to page 0 or the last valid page. Resetting would silently move the viewer, and the stored offset probably feeds the paging buttons. Leaving the offset alone means the previous-page button should still work from where they were. When the offset equals `shopSize` the sublist is already empty, so that case does not change.

The existing `pagingAfterTheShopShrinks` test does not reach this state, so I'm extending it. Alice lists enough DIRT to fill several pages. Carol pages forward past the first page (probably two pages in). Alice right-clicks slot 0 repeatedly to shrink the shop, and bob buys twice. Carol's later click at slot 48 then has to go through without failing, and alice must still get "This item was already sold.".